The PE response model for CNH points and the other JSON model classes are annotated with unclear types such as xp6 and oy1 from the androidx package. The JSON library probably does not honor these types when it reads responses. Fields whose names differ from the JSON keys are then left empty. In PE these are valcnh, nome, pontos and cnh, which should take sValidadeCnh, sNome, pontuacaoTotal and registro. The models should declare their key mappings in a form Gson recognizes, so that the parsed CNH data, such as validity, name, total points and registration number, reaches the app.

PE maps the ConsultarPontuacaoResult array to listData. Each Data entry carries cpf and a lstPontuacao list of Result rows, and each of those fields is tagged with an xp6 annotation imported from androidx.xp6. I cannot tell what xp6 is meant to be. If Gson parses these responses, which is probably the case, it only reads its own SerializedName annotation. Fields whose Java names match their keys, like processoAdm or sPlaca, would still fill by name. The four renamed fields in Data would silently stay null. The Javadoc on Data already warns about them.

The direct fix is to annotate every field with com.google.gson.annotations.SerializedName, keeping the key strings exactly as they are now. I could instead rename valcnh, nome, pontos and cnh to match their keys. That would ripple into every caller that reads them and would still leave the model tied to an unclear annotation. Swapping the annotation keeps the public field names and the wire keys unchanged. I also update the Javadoc so it refers to SerializedName rather than xp6.

The same swap applies to the sibling models. SP, BA, PB and MT in the cnh package, the fines model, and both the objects and utils.object copies of LinksObject, DataObject and UrlObject all need it. UFObject needs it too. Some of these use oy1 and some import an androidx.SerializedName, and all of them should point at the Gson type. The Gson dependency and any shrinker rules that keep annotated fields still need a look, because a shrinker could rename fields and break the key mapping.

Result and Data are non-static inner classes. Whether Gson builds them correctly through the outer instance is worth checking rather than assuming. A test should deserialize a small ConsultarPontuacaoResult payload and check three things. First, valcnh, nome, pontos and cnh receive sValidadeCnh, sNome, pontuacaoTotal and registro. Second, cpf is filled. Third, the lstPontuacao entries populate fields such as sInfracao and dInfracao. A matching check on PB's underscore keys like num_Cpf would cover the other style of naming.